The modeler launcher still refers to the old global flag class and the old setter names on the image parameters. It needs to work against the current API while passing the executable path, working directory and buffer name exactly as before.

Today launch checks GlobalFlag.isEnabled(), clears the flag, and fills buffer.imageParams. It sets the command to ProjectMessages.WINDOWS_DIR + "Modeler.exe", then the image, the working directory from getWorkingDirectory() and the name from buffer.getName(). It then hands the parameters to modelTransformer.launch. The flag class is probably now GlobalFlags, and the parameter setters are probably now the generic setLabel, setUserDir and setDescription. Other classes are moving to label/description/index-style names too, so this caller is left behind. I could reintroduce the old setters as thin wrappers, the way LabeledValue maps setFontName onto setLabel. I would rather call the current names directly and keep the parameter type small. The Javadoc mention of the flag should follow the rename.

Behaviour must not move. The gate stays one-shot: a second call does nothing until the flag is enabled again. The working directory may still be the empty string, and the unused local File command stays as it is. Other callers of the old flag or setter names still need a look. A test should enable the flag and call launch twice, then check four things. The transformer is invoked once, and the flag ends up false. The label is the Modeler.exe path, and the user dir equals getWorkingDirectory(). The description is the buffer's name, and the image is the buffer's image.